WisdomManageActivity no longer builds because the face-verification permission check uses PermissionCallBack as if it were still an interface. The screen needs to compile again so that granting camera and storage access still starts face verification, and refusing still simply stops the flow.

Right now the camera and storage check in WisdomManageActivity passes an anonymous `object : PermissionCallBack` with no constructor call. That form only works when the supertype is an interface. The other face screens, WisdomAddPersonBankActivity and FaceRecognitionActivity, are getting the same fix, and each writes `PermissionCallBack()` with parentheses. So PermissionCallBack is probably now an open or abstract class with a no-argument constructor. That means this call site has to invoke the constructor too.

I keep the anonymous object and only add the constructor call. A wrapper or adapter would just add indirection. I still need to confirm two things: that the constructor is accessible, and that onHasPermission can still be overridden. The object overrides only onHasPermission. It stays correct only if the other callbacks on the class have defaults that do nothing, so a refusal still ends the flow with no side effect. Beyond compiling, a test should check two cases. Granting the permissions must start FaceVerifyManager with the stored faceId. Denying them must do nothing.